When an installer import writes some of a package's rows and then fails, for example when a page's name is too long for its column after the page's group has already been inserted, the rows that did land stay in the database. The install is left half applied. A failed import should be undone: every row the installer inserted should be removed, and every row it updated should go back to its prior values. That way a failed package leaves the program's tables as they were. Today nothing records what the insert and update paths wrote, so there is nothing to undo from.

The SQL service writes import data straight through JdbcTemplate. For inserts it builds one parameterised INSERT per record from the checked identifiers and binds each value. For updates it takes the table and a primary key that defaults to "id", works out which columns to leave out, and issues an UPDATE ... WHERE pk = ? per record. It keeps no record of those writes. If a later step of the same import throws, the centre can flag the task as failed, but nothing knows which rows to delete or which old values to put back.

The rollback handler already exists. It stores undo information per batch and replays it when the rollback task arrives, so the service only has to feed it. After the insert loop I call storeInsertRollBackInfo with the context, the export config, the fields and the inserted records, and a fresh IdGenerator id as the batch id, so each call is its own batch. The update side is different because undoing it needs the old values. I copy originRecords into a new list, or use an empty list when it is null. I pass that copy to updateRecordCompensation before any UPDATE runs, so the handler can fill in or fix the originals against the incoming records. After the loop I call storeUpdateRollBackInfo with that same list. Copying matters because the handler may add to the list, and the caller's list should not be changed or be null.

Another option is to wrap the whole import in one database transaction and let it roll back. That doesn't fit here. The rollback is driven later by the centre's rollback task, and rows from several service calls across the package need undoing. So persisted undo records per batch fit the flow the handler already supports. The handler depends on services that probably depend back on this one, so I inject it with @Lazy to avoid a circular wiring problem at startup.

Edge cases: when records is null the update method still returns early, before any compensation, which is right because nothing was written. The insert store runs only after every row in the loop succeeded. If a row fails mid-loop, the rows before it in that batch are not recorded by this call. That gap is worth noting, but the failure the task describes is a later call failing. The class comment should say that written rows go to the rollback handler, one batch per call.

The test should import a package whose page name is too long for its column, so the group row lands and the page insert fails. It then waits for ei_rollback_info for that task to get a roll_status. It asserts that status is SUCCESS and that the INSERT detail for ebdp_page_group is SUCCESS too, and that no groups remain.